LoadMoreListView's public setters carry a stray Hungarian-style "m" prefix (setmOnLoadMoreListener, setmCanLoadMore). DeletableImageView has the same problem in getmSelectedImg. The names read awkwardly and break usual Java bean naming. They should get conventional names, with every caller updated so the app still builds and behaves the same.

In BaseListFragment, bindListeners registers the fragment through listView.setmOnLoadMoreListener. After loading a page, the fragment calls listView.setmCanLoadMore with true only when dataList is non-null and its size is at least PAGE_SIZE. These method names come from LoadMoreListView, where the "m" member-field prefix ended up in the public setter names. The parameter of the listener setter is also called mOnLoadMoreListener, which is unclear for an argument.

I'll rename the methods to setOnLoadMoreListener and setCanLoadMore in LoadMoreListView, and rename the parameter with them. I'll also rename getmSelectedImg on DeletableImageView to getSelectedImage. The bodies stay the same: assign the listener, and set canLoadMore and hide noMoreText. I'm not keeping deprecated aliases, because every caller is in-project. That covers this fragment, UsedCarSearchResultShowActivity and ClueDetailFragment, which covers both the list call and replyImageView. Any other users still need a look, and the compiler will flag them.

No behaviour changes, so a successful build is the main check. A quick test should confirm that load-more still fires and turns off on a short page.